Workareas made by the test helper are named like "a4-alice-3", so they sort in among the seed workareas on /default/main and can shift what tests expect to see listed. Test-created workareas should list after every seed workarea, so that tests checking listings and positions stay stable.

TestWorkareas.create makes a workarea on /default/main owned by the given user with group editors. Its name is "a4-" plus the owner plus a counter from COUNT. Listings of workareas are probably sorted by name, so a name starting with "a4-" probably lands ahead of or among the seed workareas. Any test that reads a listing, or the first entry in it, then depends on which other tests ran first. I would rather not change how listings sort or make each test filter out extra workareas. Giving the created names a prefix that sorts late, "zz-a4-", fixes this in one place. The owner and counter stay in the name so that names remain unique.

The Javadoc example should change to match and say why the name is chosen. Seed workarea names still need a check to confirm that none sorts after "zz". A test should pin down that a created workarea appears after all the seed workareas in a listing. It should also check that a seed workarea still comes first whether or not other tests ran earlier. Tests that match the old "a4-" name probably need updating too.